Two tests in the maps test class open the stop filters with the same steps. They open the map's more menu, pick Filters, wait for the filter screen to appear, and wait until its eight groups are listed. The steps are copied word for word. Several test classes also keep their own copies of a helper that scrolls a list row into view, and each copy waits in a slightly different way, so some are flakier than others. I want each of these steps written once, so a fix to the waiting applies to every test that uses it.

In the maps tests, the filter-group test and the fuel-stop filter test both call moreMenu on the shown MapFragment with R.id.llFilters. Both then wait for a MapStopFiltersFragment to be shown, fetch it, find its recyclerView, and wait for getItemCount() to equal 8. After that they split: one checks the row labels in server order, the other taps "Werner Fuel Stops" and presses button_right. I will put the shared part in a private static helper in this class that returns the fragment once its eight rows are present. Each test still looks up its own RecyclerView from the fragment, because both go on to use the rows. The count of 8 stays inside the helper. It is a fixed fact of the server data these tests run against, and both callers wait for that same number.

The row helper is the wider duplication. LoadsTest, ProfileTest and MiscTestBase each define row(RecyclerView, int). AccountTest has its own version that takes a screen, and AppTest.tapTile repeats the scroll-and-find steps inline. The copies wait differently. LoadsTest never waits for the adapter. MiscTestBase calls idle() once and then dereferences the view holder, which can be null. ProfileTest's version moves the main looper forward 20 ms on each poll, so frame callbacks actually run layout. That is the most reliable one, so I will move it into AppTest and delete the others. AccountTest's overload will delegate to it, and tapTile will call row(tiles, i).performClick().

AppTest will need a java.time.Duration import. It probably already has shadowOf and Looper, but that needs a check. I should also confirm that no subclass still refers to a removed local row. The test that matters is that the existing suites keep passing, especially the rows far enough down to need a scroll and the eight-group assertions in the maps tests.